The file property dialogs show wrong information in two ways. For images, if the picture cannot be decoded, the dialog also loses the file size and modification date and shows them as 0 or unknown, even though those values are available separately. In every property dialog (image, media with duration, and the plain one), the modification date is wildly wrong: it shows a date just after 1970 instead of the real one. Size and date should be shown whenever they can be read, whether or not the image decodes, and dates should match the file's real modification time.

In the image branch, everything sits in one try block. First the bitmap is loaded fully with MediaStore.Images.Media.getBitmap just to read its width and height. Only after that does the code query the content resolver for the "_size" and "date_modified" columns. Any exception goes to a catch that only prints the stack trace. So when decoding fails, because the file is corrupt, the format is unsupported or memory runs out, the query never runs. The UI thread then gets size 0, date 0 and a null resolution, and shows the size as 0 and the rest as unknown even though the metadata query would probably have worked.

The simplest fix is to change the order inside the same try: query and read size and date first, close the cursor, and decode the bitmap last. A decode failure then only loses the resolution, and size and date are already set. I could split this into two try blocks, or swap the full decode for a bounds-only decode. The bounds-only decode would avoid loading the whole bitmap into memory, but it is a separate improvement. Reordering is the smallest change that fixes the lost metadata. There is one trade-off. Since both steps still share one try, a failure in the query now skips the decode, so the resolution falls back to unknown in that case. That seems acceptable, because a failing query most likely means the URI itself is unusable. I update the comment so it no longer says decode failure skips the size query.

The second problem is in all three dialogs. The date_modified column from MediaStore holds seconds, but finalDateModified goes straight into new Date, which expects milliseconds. A value like 1,700,000,000 then shows up about 20 days after the epoch. The fix is to multiply by 1000L when building the Date. The L keeps the product in long arithmetic. I scale only at the point where the Date is built, not where the value is read from the cursor. That way the finalDateModified == 0 check for "unknown" keeps working exactly as it does now. A zero would still be zero after scaling anyway.

The same conversion has to go into the image dialog, the dialog that also shows duration through FeedbackUtils.formatDuration, and the dialog that shows only size and date. Those other two dialogs seem to read date_modified the same way, which is why the scaling fits them too, but I should check their query code to confirm the column and unit match. Providers that lack the column return index -1, so the value stays 0 and shows as unknown, and scaling does not affect them. If some provider reports this column in milliseconds, the date would now come out too far in the future. That is unlikely for this MediaStore column, but worth a look.

A test should pin down two things. An image URI whose bitmap fails to decode should still show the real byte size and modification date, with the resolution shown as unknown. A stored date_modified of 1,700,000,000 should format as a date in late 2023 in every dialog, not in January 1970, and a missing date should still show as unknown.